When an album post's data arrives without comment or like counts, commenting on it or liking it on the class albums and album detail screens breaks. The success toast appears, but the local count update fails. These posts should behave like any other. A first comment should show "评论(1)" and a first like should show "喜欢(1)". Server replies can leave these counts out, so this has to work.

On a successful comment or like, the result listeners (ClassAlbumsCommentLoadListener, ClassAlbumsLikeLoadListener, AlbumLikeResultListener, CommentResultListener) read the post's current count, add one, and store it back. They call getComcount() or getLikecount() and do arithmetic on the result, which unboxes it. When a Tb_Albums is built with Gson from a reply that has no "comcount" or "likecount", those getters probably return null, and the increment throws. The null checks in the label-building code come after that point, so they never get a chance to run. I'll treat a missing count as zero at each increment site. That keeps the existing flow of toast, count update, label and comment refresh the same. I'm not defaulting the field in the entity, because the label code already expects null as a possible state, and other readers of these getters may depend on it too.

Both activities need a test that pins this down. Each test takes a server album, removes both count keys, and deserializes it into the intent extra. It sends a comment and waits for "评论成功", then checks that the label reads "评论(1)". It then clicks like, waits for "喜欢成功", and checks for "喜欢(1)". For ClassAlbumsDetialsActivity the test uses commentInput, btn_send, commentCountText and likeText, with album 403 so it doesn't collide with the other fixtures.